When the find path falls back to the sdo_rdf_match query, after a later query strategy's error handler returns or on 10gR2, it should run exactly the query assembled earlier. Today it re-reads a shared buffer that may have changed since then. The fallback can then send the wrong SQL and fail or return wrong triples.

In graphBaseFindSubjectObject the sdo_rdf_match SELECT is assembled into the StringBuilder selectPart. It is logged when verbose debug is on. Several hundred lines later, the fallback return calls executeFindQuery(selectPart.toString(), ...). The comment there says this runs "the sdo_rdf_match query built above". In between, the other strategies and their error handlers probably reuse or append to selectPart. If so, the fallback stringifies a buffer that no longer holds that query. I still need to check each use of selectPart in that stretch to confirm.

I'd rather snapshot the finished string into a local right after the final append and pass that local to executeFindQuery. Auditing every later mutation or giving each strategy its own builder would cost more. Rewinding the buffer would break if a new strategy starts touching it. The snapshot also makes the fallback match what the debug log printed. A test should force a strategy to fail and then check that the SQL handed to executeFindQuery equals the originally built sdo_rdf_match text, for both the countOnly and the normal case.